When the image cropper hands back no file, either a null list or an empty one, the edit-profile screen crashes instead of quietly doing nothing. Cancelling or failing a crop should clear the selected image, send no upload request and leave the screen usable.

Today `onFileSelected` reads `fileList[0]` whenever the list is non-null, so an empty list throws an index error before anything else runs. A null list does clear `selectedImageFile`, but the size in KB then becomes null. That null reaches `Integer.parseInt(length.toString())`, which is handed the text "null" and throws as well. The old comment even says a missing file gives "null", so both paths end in an exception rather than a clean stop.

I'll take the first element with `firstOrNull()` and return early through an elvis on the length whenever no file is selected. That handles null and empty the same way, still clears the selection, and keeps the 2048 KB check for real files. Guarding only the `parseInt` call would leave the empty-list crash in place. A test should set a selected file, pass an empty list and assert the selection is null, then pass null, let the main looper idle, and check the server received zero requests.